Response callbacks across the client take Gson's JSON object type under the opaque name `com.google.gson.n`. That is hard to read and breaks against a standard Gson dependency. Every callback signature and its implementations should use Gson's real public JSON object type instead.

Today OrderSubmitPresenter implements OrderSubmitCallback, and both onSubmitSuccess and onSubmitFailure take a `com.google.gson.n`. The same short class name turns up in many callback interfaces and in NoOpApiCallback's onSuccess. Nobody can tell what type that name means without digging. It probably only resolves against a particular Gson build, not the published library. The real type is Gson's JsonObject, so I'll switch the import and every parameter to `com.google.gson.JsonObject`.

I'm doing this by hand instead of adding a typealias-style wrapper or an adapter, because Java has no aliases and a wrapper would add indirection for no gain. The interfaces and their implementations have to change together, or the @Override methods stop matching. The `new g().a().b()` builder chain in onSubmitSuccess still uses another unclear name. It needs a separate look, and I'm leaving it alone here. The test is simply that the project compiles and the submit success path still produces a BillM from result.bill.